The card-game mode (mode 1) of the game centre can seat players and carry chat, but the actual game does not work. When the server starts a round, reports a card play or a pass, or sends the end-of-game results, the client ignores the message, so nobody sees their hand, the turn never moves and no results appear. Also, if a room message arrives before the first room update, it is lost silently. The client should follow a whole card game, from the deal to the final results, and should not drop early messages.

Today `GameCenterPacketHandler.onMessage` switches on `msg.command` and reads fields through `msg.reader()`. It handles the server list (3), the room update, player removal (6), status (8), chat (11), a player joining (13) and the player event (22). Every room-level case goes through the static `chatState`, and only `handleRoomUpdate` assigns it. In the mode-2 branch it is set to `AimScreen`. Any exception is caught and only the command number is printed. Nothing handles card-game traffic, so round start, play, pass and end-of-game messages fall through the switch unread. A chat or status message that arrives before a room update meets a null `chatState`, throws, and is lost with only the print.

For the null case, I pick the screen lazily at the top of `onMessage` when `chatState` is still null: `AimScreen` when `ServerManager.mode == 2`, `BettingScreen` otherwise. `handleRoomUpdate` still reassigns it when a real room update arrives, so the lazy choice is only a fallback. I am also making the field package-visible. That probably lets other handlers in the package reset or set it when the mode changes. I still need to check who will use that.

The four new messages each get a case. Round start carries an int first player, a byte turn time, then one byte per card, coded as rank * 4 + suit, read until the payload runs out. Play carries the player, the next player, a byte count of cards left, then the played card bytes to the end. Pass carries the passer, the next player and a boolean that clears the table. End of game comes once per player, with the id, a UTF result text and that player's remaining card bytes. These messages only mean something in mode 1. So I send them straight to `BettingScreen.getInstance()` rather than widening the `ChatState` interface, which `AimScreen` would then have to stub out. Play and end-of-game get raw byte arrays, read with `readFully` over `available()` bytes, so the screen decides how to turn them into cards. Round start builds `Card` objects directly because the hand is stored as such. I will add a short comment above each case with its field layout, since nothing else in the code documents these incoming messages.

Reading "to the end" depends on `available()` giving exactly the bytes left in this one payload. The socket reader frames each message as a type byte, an int length and the payload, and builds a `NetMessage` from that. So `input()` probably wraps an in-memory stream where this holds. I should confirm it. Edge cases: a player who has emptied their hand sends no card bytes at end of game, so the array is empty and that must not break `receiveCards`. Card codes below 52 fit in a signed byte, so no masking is needed.

Other parts of the project change along with this. `NetMessage` now exposes `type` and `input()` instead of `command` and `reader()`. `PlayerInfo.balances` becomes `money`. `AimScreen.switchTurn` becomes `updateAimPoint`. The `PacketListener` callbacks `onOpen` and `onClose` become `showConnectFailed` and `showLostConnection`, which the new `NetworkClient` calls when it fails to connect or loses the connection. This class has to match all of these renames. `BettingScreen` needs `startRound`, `dealCards`, `onPass` and `receiveCards`, and `Card` needs a constructor from a byte.

A test should feed built messages into `onMessage`. A round start with 13 card bytes should give a 13-card hand, with the right first player and turn time. A play message should pass the exact trailing bytes and the cards-left count. A pass should carry the `newRound` flag through. An end-of-game message with no card bytes should give an empty array. A chat message sent before any room update should reach the screen chosen by `ServerManager.mode` without throwing.